The alpha animation block casts its draw scope to LayerProperties in all three of its cases. The scope it receives is now the layer scope type, so the cast no longer matches. It should cast to that type so the animation keeps applying correctly.

Right now AlphaAnimationBlock's invoke switches on this.kind and has three branches: case 0, case 1 and default. Each branch casts drawScope to LayerProperties, calls getClass() on the result, and then acts depending on this.enabled. The code that invokes this block probably hands it a LayerScope now rather than a LayerProperties. If so, the casts would throw ClassCastException or simply be the wrong type. The fix is to cast to LayerScope in all three branches and leave the rest of each branch's logic alone.

I'm changing the cast type and not dropping the cast or widening it to a common supertype, because the branches call members that probably live on LayerScope. I still need to check that every member used after the cast exists on LayerScope with the same meaning. I also need to check the other callers and block implementations that moved to LayerScope. A test should invoke each kind with a LayerScope, with enabled both true and false, and confirm it returns Unit without throwing.